Several places, including the reschedule flow setup, build lists through helpers named only `kotlin.collections.a.b()` and `kotlin.collections.a.a(...)`. Those names say nothing about what the calls do, which makes the code hard to read and review. These calls should use clear, descriptive names that show the intent. The behaviour must stay exactly the same.

In the reschedule navigator, the code builds the requested `ClientFeature` list in three steps. It starts a builder with `kotlin.collections.a.b()`, always adds `TEAM_MEMBER_GENDER`, and adds `LOYALTY_POINTS_STORE` only when the `B2C_ANDROID_RESCHEDULE_LOYALTY_POINTS_STORE` flag is enabled. Then it finalizes the list with `kotlin.collections.a.a(features)`. The names `a.b` and `a.a` hide that this is a create-builder, then build pattern. Anyone reading the mutation setup has to guess what the list is.

I'll switch both calls to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. The add calls, the flag check and the order of features stay exactly as they are, so the request payload shouldn't change. The same pattern appears in other screens and controllers, and I'll rename those call sites in the same way. I'll also check whether any remaining `a.b`/`a.a` callers are left. A test should confirm that the built list is `[TEAM_MEMBER_GENDER]` when the flag is off and `[TEAM_MEMBER_GENDER, LOYALTY_POINTS_STORE]` when it is on, in that order.